The room bottom bar view no longer matches the shared APIs it depends on. The MVP frame-layout base class, the app log controller, the event helper singleton and the user manager have renamed members, so this view's overrides and calls no longer line up and the room module will not build. The view should be brought in line with the current names while behaving exactly as before: the same listeners get wired, the same report codes and action ids get logged, and the same panel opens from the bottom bar. Sibling room views are being updated the same way.

RoomBottomView extends MVPBaseFrameLayout and overrides three lifecycle hooks: onPresenterReady and onStartUi, which are empty, and initListenersAndGiftAnim, which wires click listeners on imageFirst, imageThird, imageFourth and the rest. Several click handlers log through SC.get(IAppSvr.class).getLogCtrl().report with code "100006" and a BaseLogAction carrying an id: "47" when applying to sit, "48" when leaving the chair, "30" on send message and "92" on the more button. The send path also calls EventHelper.instance.logRoomMsgClick(), and the on-mic or room-owner branch calls openFacePanel(true) on the user service's manager once the activity is confirmed alive.

The shared pieces have moved on. The base class hooks this view overrides now go by onBeforeInit, initListeners and onAfterInit, and since each override carries @Override, a stale name is a compile error, not silent dead code. The log controller's entry point for these JSON payloads is now logEvents; in the sibling files the older report, reportEvent and reportContent calls all collapse onto logEvents for the "100006" JSON reports. EventHelper's singleton is now reached as INSTANCE, in line with MgUserLocalDataManager.INSTANCE and RoomChairMode.INSTANCE elsewhere. The manager call that the on-mic branch makes with true is now setDndMode(true).

I am only going to rename the call sites and overrides to what exists now. I could add deprecated forwarding methods under the old names in the log controller or the base class, but that leaves two vocabularies, and the other room views are migrating in the same sweep, so shims would only linger. Bodies stay as they are: the listener registrations move unchanged into initListeners, the two empty hooks stay empty, and every code and action id stays the same.

Things to watch. The hook names chosen here differ from those in RoomTopView and RoomOwnerView, which move to initView, initListener and initUi, so I still need to look at what MVPBaseFrameLayout actually declares and confirm that all three of these names exist there as abstract or overridable hooks, otherwise the @Override will not compile. Moving from openFacePanel to setDndMode is the one call where the name changes meaning on its face. I need to read the manager's implementation and confirm it is the same operation under a new name, and not a different behavior that the bottom bar would trigger by mistake. The surrounding guards stay as they are: the isFastClick debounces with their 500 ms windows, the isActivityInvalid check, and the findEmptyChairPos() == -2 toast branch.

For verification, the view should compile against the current base class and log controller. A test or manual pass should confirm three things: after inflation the bottom buttons still respond, the sit, leave, send and more taps each emit one "100006" event with ids 47, 48, 30 and 92, and the room message click is still recorded. On the on-mic or owner path, the same panel or mode should appear as before, while a user not on mic and not the owner still gets the toast.